The GUI test for the panel jobs still builds its SQL by pasting session IDs, timestamps and expert IDs straight into statement text. Its SESSIONHEAD insert, its cleanup deletes and its rate and trace checks all work this way. It also keeps a private copy of the packet-writing routine that other tests need too. The shared test database helper can now take statements with placeholders and separate values. This test should move to that style so that every database test seeds, queries and cleans data the same way, and so that quoting and literal formats stop being a source of bugs.

Right now PanelJobsTest talks to the database through TestDB with literal SQL. In setup it inserts the session-9101 SESSIONHEAD row as one string with the MET 11000000.5 and the date '2000-07-31 05:03:52' written inline. In clean() it passes two DELETE strings to a single TestDB.sql call, and the final test reads ALLRATES and TRACE_ID with the IDs baked into the WHERE clauses. The test also has its own static packet(DataOutputStream, apid, met, payload). That method writes the header shorts, the MET int, the payload and a trailing zero byte, and both the session builder and the single-packet writer call it.

The other database tests are moving to parameterized calls, such as TestDB.sql(statement, args...) and TestDB.value(statement, args...). MainFrameTest, for example, now binds its blob bytes directly instead of hex-encoding them into an x'' literal. Judging by those calls, the helper now takes one statement followed by its bind values. The old form with several statements in one call probably no longer fits that shape. That is why clean() becomes two separate TestDB.sql calls, one for TRACE_ID and one for LOCALPLASMA, each binding 9101. The SESSIONHEAD insert becomes seven placeholders with 9101, 11000000.5, the timestamp string, 9001, 9001, 0 and 0 as arguments. The two assertions bind 9101 and 901, and 9101, and still expect "1".

For packets, I drop the local helper and call TestDB.packet(f, apid, met, payload) from both places. A test-local copy would drift as more tests write packet files. I still need to check that TestDB.packet writes exactly the same bytes: apid, a zero short, payload length plus 6, the MET int, a zero short, the payload, then a trailing zero. The PanelJobsTest fixture files depend on that layout, so a mismatch would silently break parsing. Its signature also has to match the argument order I use.

Edge cases are mostly about types. The MET is a double, and the timestamp goes in as a string, so the driver has to convert it for the SESSIONHEAD column. TraceStatTest now writes full "HH:MM:SS" timestamps for the same kind of insert, which suggests the bound string needs seconds; this one already has them. Passing 9101 as an Integer where the columns are integer should be fine. TestDB's cleanup now also clears MEASUREMENT rows above 9000, but that doesn't affect this test. Its own extra deletes for TRACE_ID and LOCALPLASMA stay, because LOCALPLASMA is not in TestDB's list of rows to clear as far as I can tell.

This is a refactor of the test itself, so there is no new behaviour to pin down. The checks that matter are that the panel test still seeds session 9101 correctly, that submitting a rate still yields RATE 1 for expert 901, and that exactly one TRACE_ID row appears. After the run, clean() should leave no 9101 rows behind, so a rerun starts from a clean database.